The moment-details presenter contract still uses the old request parameters. Moment lookup, likes and unlikes are keyed by user id, actProInfo takes a vote, and comment paging uses the old id/limit/page/sTime/sort scheme. The backend now expects a content id plus a type, and a new paging scheme for comments. This contract, and its javadoc, should describe the calls the backend actually expects.

Right now the Presenter declares getMomentByProId(userId, proId), addVideoLikeVersionTwo and delVideoLikeVersionTwo with (proId, userId), actProInfo(videoId, vote), and getOneCommentList(id, limit, page, proId, userCommentsId, sTime, sort, userId). The sibling contracts are moving to the same shapes. VideoPlayNewContract takes (videoId, type) for getMomentByProId and actProInfo, and the feed contracts pass (proId, type, pos) for likes. So here I make getMomentByProId, the like calls and actProInfo take the id first and then a type. getOneCommentList becomes (type, videoId, memberId, pageNum, pageSize, pageEntryTime, videoCommentId, secondLevelCommentId). The javadoc now says pageEntryTime is the long. It drops the remark that sort is passed as given, because sort is no longer a parameter.

All the parameters are ints apart from one long, so the compiler will not catch callers that keep the old argument order. The presenter implementation and every call site in the view still need a careful look to make sure each argument lands in the right slot. A test should check that the request built for each method carries proId and type, and for comments pageNum, pageSize and pageEntryTime, under the query names the backend expects.